The query classes, including WorkoutEquipmentQueries, are tied to the concrete AppDatabaseImpl class for their database reference and constructor parameter. They should accept and hold the AppDatabase type instead. That way the queries no longer depend on the implementation and can be built against any AppDatabase.

Today WorkoutEquipmentQueries keeps a public workoutDatabase field typed as AppDatabaseImpl, and its constructor takes an AppDatabaseImpl. The invoke lambda that builds the affected-listener list reads database.seriesQueries.seriesListeners and database.workoutEquipmentQueries.deleteListeners through that concrete type. I want the field, the constructor parameter and the local in the lambda all typed as AppDatabase. The constructor already runs Intrinsics.e null checks on database and driver, and those stay. The listener chain logic itself does not change; only the declared type does.

This only compiles if AppDatabase exposes the same members the lambda touches, seriesQueries and workoutEquipmentQueries, with their listener lists. That still needs a check. AffectedQueriesProvider reads workoutEquipmentQueries.workoutDatabase, so its local has to become AppDatabase too. The sibling query classes (WorkoutSeekPositionQueries, SeriesVideoQueries, WorkoutInstructorQueries, WorkoutQueries) get the same retyping so they stay consistent. A test should build the queries with an AppDatabase. After an equipment delete it should confirm that the series and delete listeners are notified exactly as before.